The MREC ad controller has fallen out of step with the rest of the ad code and no longer builds. It imports Slot and GeneralUtil from packages they are not in. It reaches the ad manager through a path that is gone. It keeps its refresh pause state in a general-purpose index field. The ad manager's cross-promo code reads and writes a shown flag, a state value and a position on the MREC controller that the controller does not have. I want the controller to compile against the current ad manager and to share one state with it.

Right now MrecAdController imports Slot from adslots and GeneralUtil from app.player.Layout. It stores its refresh state in `index`: `applyRefreshState` writes 2 when paused and 0 otherwise. Its request-id, mrecLoaded and slot lookups all go through `GS60_Android_Main.instance.adManager`. It also has a `failCount` field. The cross-promo path in the ad manager has moved on from this. Under `GS60_Android_Main.instance.lock` it sets `mrec.shown = 1`, then sets `mrec.state` to 3 or 0 depending on `mrec.type & 1`. On success it sets `mrec.column` to 20000 ms before the current uptime. A failed post puts `state` back to 0. None of `shown`, `state` or a pair of margin fields exists on the controller yet.

So there are two problems. Some references point at things that are no longer there: the old packages and the `instance.adManager` route. The other problem is that the controller keeps its state in `index` while the ad manager expects a field named `state`. The ad manager instance is now reached as `GS60_Android_Main.game.clock`, which is where `mrecLoaded`, `slot` and `nextRequestId()` live. I'm going to route every former `adManager` access through that.

I'll give the controller its own `state` field rather than point the ad manager at `index`. `index` is probably inherited from OptionItem and means something else there, so sharing it would mix two meanings. `applyRefreshState` moves over to `state` with the same values as before: 2 paused, 0 running. The doc comment changes to match. I'm also adding `shown`, which is 1 while the view is the cross-promo. `failCount` becomes `left` and I'm adding `top`, so the view's left and top margins sit next to each other in pixels. Anything that still reads `failCount` needs a look and should change with this. `column` already exists and is the base for the uptime comparison in `applyRefreshState`, so the ad manager's write to it fits as is.

Several edge cases need care. The ad manager can put `state` at 3 while the view is shown, and `applyRefreshState` later overwrites it with 2 or 0. The pause branch sets `state` twice to the same value, which does no harm. The uptime comparison has an empty body, so for now it affects nothing. The load handler sets both `clock.mrecLoaded` and the local `loaded` flag before it branches on type, and its comment relies on that ordering, so I'll keep it. The request id is taken before the "ad:requested" event goes out, so the requested event and later callbacks keep sharing one `request_id`.

A test should pin down four things. First, `applyRefreshState(true)` leaves `state` at 2 and `applyRefreshState(false)` leaves it at 0. Second, a load request stores a value from `clock.nextRequestId()` in `lastUpdate`, and successive requests get distinct ids. Third, a successful load sets both `clock.mrecLoaded` and `loaded`. Fourth, after the ad manager shows the controller as the cross-promo, `shown` is 1 and `state` is 3 or 0 according to `type & 1`.